The personal information screen has several small defects. If the user denies the storage permission for the profile picture, the gallery still opens as though it had been granted. Turning on "show password" makes the three password fields behave oddly, because they do not show up as plain text fields. When a profile API call returns no usable response, the progress dialog stays on screen forever and the user gets no message. A cursor used for the picked image is never closed. All of these should behave correctly.

In the permission result handler, the `RC_SAVE_PROFILE_PICTURE` branch calls `selectFromGallery()` unconditionally. It never checks `grantResults`, even though the camera branch just above does check them. I'll guard the gallery branch the same way: require a non-empty `grantResults` and a first entry equal to `PERMISSION_GRANTED`. The length check also matters when the request is cancelled and the array comes back empty.

When the image is picked, the code opens a cursor, reads the path with `getString`, and never closes it. I'll close it right after reading the path, since nothing later uses it. The show-password toggle passes a bare `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` to `password`, `newPassword` and `confirmPswd`. A variation means nothing without a class, so I'll OR it with `TYPE_CLASS_TEXT`. The else branch that hides the password again still needs a look to make sure it also sets a class along with its variation.

In the API callback near the bottom, the error path inside the outer `if` dismisses `MyProgressDialog` and shows a toast. But when that outer condition is false, nothing happens, and the dialog spins forever. I'll add an else branch that dismisses the dialog and shows `R.string.error_please_try_again`, which I'll confirm exists in the resources. Other callbacks in this handler probably have the same gap and are worth checking. Tests should cover four things: denying the permission does not open the gallery, an empty result array is handled, toggling visibility shows readable text in all three fields, and a failed response clears the dialog and shows the toast.